The Robolectric test classes refer to behaviour by "job" numbers in their Javadoc and inline comments. Examples are "Jobs 44, 47, 49-51", "Job 48" and "job 74". These numbers mean nothing to anyone reading the code now. They tie the tests to a numbering that the project does not keep anywhere a reader can follow. The comments should describe only what each test checks: the insurance buy, redeem and records, loans, unit-linked policies, experience products and welfare orders. A reader should not have to wonder what a job number refers to. Test behaviour must stay exactly as it is.

In InsuranceJobsTest the class Javadoc opens with "Jobs 44, 47, 49-51:" and several test Javadocs open with "Job 48:", "Jobs 52-53:" or "Job 44:". One inline comment inside detailBuyOpensTheConfirmPage starts with "job 44:". The other test classes follow the same pattern: OrderRedeemTest, WelfareOrderTest, ExperienceJobsTest, UnitLinkedJobsTest and LoanJobsTest. In each one, the text after the number already states what is being checked. The number adds nothing a reader can act on, and it invites questions about some list nobody can find.

The smallest fix is to drop the number prefix and keep the descriptive sentence. Where the prefix began the sentence, I capitalise the next word; inline comments stay lower case. Two cases are more than a prefix. OrderRedeemTest's class comment uses the numbers as labels in parentheses, so I rephrase it into plain prose listing the shares and net values, the redemption records, the partial redeem and the cancel. UnitLinkedJobsTest has "Job 71 (and 68's add-buy):", where the cross-reference carries no information once the numbers go, so I remove it whole and start from "With two policies". I could renumber or link the comments to something else instead. That would keep an external dependency that the task exists to remove, so I don't.

Things to watch: I must not alter route names like g_insurance_detail, g_tl_order_detail or g_experience_confirm, or presenter numbers like "presenter 4". I must leave Chinese UI strings such as 退保, 转出 and 追加 untouched, because those describe real behaviour and are not job numbers. The class names themselves still contain "Jobs" (InsuranceJobsTest, LoanJobsTest and so on). Renaming them would touch file names and any test configuration that refers to them. I leave that for now, though it probably deserves a look. Other test files likely carry the same prefixes and need the same treatment, so I should search the test sources for "Job " and "job " case-insensitively to catch them all.

Only comments change, so no new test is needed. The whole suite should compile and pass exactly as before, which confirms no code was touched. A grep showing no remaining job-number references in the test tree is the useful check.